QQSimpleAdapter no longer builds against the reworked adapter and threading base classes. It still takes its delegates as an array, imports Ref from the old location, and configures FaithfulThread tasks with the old argument names. Subclasses like QQBaseAdapter now pass delegates as varargs, so this class needs to match.

Right now QQSimpleAdapter's constructor takes `delegates: Array<AdapterDelegate<List<E>>>` and spreads them into ListDelegationAdapter. QQBaseAdapter declares its delegates as `vararg` and forwards them with `*delegates`, and SparrowAdapter now does the same. So the simplest fix is to make QQSimpleAdapter's parameter `vararg` as well. That way a spread array or individual delegates both work, and the existing `*delegates` pass-through to the super call stays valid. DelegatedListAdapter is getting the same array-to-vararg change.

The inner SafeTask subclasses FaithfulThread.PollingTask with `conf = TaskConf(limitTime = 3000)`. The sibling UpdateTask now uses `taskConf` and `maxCheckingTime`, so I'll rename both here and keep the 3000 value. Ref now lives in `unnamed.ReferenceHolder`, and an import alias keeps the existing `Ref` uses unchanged.

Other callers that still pass an Array probably need a spread operator added, so I need to check them. A test should build adapters both ways and confirm that the delegates register in order.